Tapping an entry in the guide point list should move the map to that point with an animation. Tapping the map's emergency call button should also reach the presenter. Today the map presenter interface cannot take either request, so these map interactions cannot be wired up.

TelriRoPresenter already offers moveToLocation(location), which takes no animation parameter, and a generic startCall(). The guide point click listener calls move with the guide point's location and an AnimationOption of 400 ms with EASE_OUT, through owner.callback. Nothing on the presenter interface accepts that call yet. I am adding move(location, animationOption) next to moveToLocation instead of overloading or changing moveToLocation. That keeps existing callers as they are and makes the animated list-tap path explicit. For the same reason I am adding onEmergencyCall as its own event rather than reusing startCall, so the button tap can be handled separately.

Every class that implements TelriRoPresenter now has to implement both methods. I still need to check each one and any test fakes. A test should pin down that a guide point tap passes the point's location and that exact animation option to move, and that the emergency button calls onEmergencyCall.